The `Reorder` model and its sibling network models annotate their fields with `c_2` or `JsonFieldAlias` from `sm`, whose meaning is unclear. These models should declare their JSON keys with Gson's standard field-name annotation, so the mapping is readable and behaves consistently with the Gson tooling the project relies on.

`Reorder` maps each constructor property to a snake_case key (`article_assignment`, `item_id`, `item_size`, `quantity`, `seller_id`, `store_id`) through `sm.c_2`. What that annotation really does is unclear from its name. Other models use `sm.JsonFieldAlias` for the same job, sometimes with `@field:` and sometimes without. I want them all on `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads, and it spells the intent out. `FeatureImage` also passes `value` and `alternate`, so whatever replaces `c_2` has to take both, and `SerializedName` does.

For `Reorder` I swap the import and each annotation and keep the key strings exactly as they are. Property names, defaults and the `Parcelable` code stay the same. I keep the existing use-site targets as they are, so `Reorder` stays without `@field:`. It is probably worth checking that Gson picks up the annotation on the backing field there. The other models that use `c_2` or `JsonFieldAlias` need the same edit, and after that the `sm` imports should have no callers left. A test should deserialize snake_case JSON into `Reorder` and check that every field is filled.